The home screen's playlist list is wired to its own home view model, while the search screen uses a separate playlist view model and several actions read playlists through an older storage helper. As a result, the screen that opens a playlist and the screens that show, sort and search its tracks do not share state. The playlist list on the home screen should hand the same track-screen model to each row, so that a tapped playlist opens in the model the track screen actually uses.

Right now `PlaylistListContent` keeps a `$viewModel` typed as `HomeViewModel`. It takes that model in its constructor, copies it into a local, and passes it to each `PlaylistRowContent` together with the playlists, context, `onDone` callback and title and show states. The new `PlaylistDetailViewModel` takes over the track screen's job: it holds the device's full `trackList`, the shown `tracks` flow, the playlist name and the search text, and it reads playlists through `PlaylistRepository`. This class is only the glue between the home list and its rows, so it needs the same type change. I will change the field, the constructor parameter and the local variable to the new model and leave everything else the way it is.

I could keep the old type here and convert it somewhere further down, but that would reintroduce two models for one screen, and that split is the problem in the first place. The knock-on changes are these: `PlaylistRowContent` must accept the new type, `HomeScreen` must pass one in, and `ApplyTrackSortAction` must read the plain `trackList`, because `tracks` is now a flow rather than a list. Other users of `HomeViewModel` probably still need a look. A test should check that tapping a playlist row on the home screen hands the very same model instance to the track screen, and that the track screen then shows that playlist's tracks.